The QR code encoder does not build against the public barcode library API. It calls an encode overload that takes no size and reads the bit matrix's internal fields directly. It should produce the same black-and-white QR bitmap using only supported public calls, at the size the bitmap expects.

Today `QRCodeEncoderImpl` calls `qrCodeWriter.encode(input, BarcodeFormat.QR_CODE)` with no dimensions. It then decides each pixel by indexing `bitMatrix.bits` with `rowSize * y + x / 32` and shifting by `x and 0x1f`. That relies on the matrix's internal word layout instead of its accessors, and the library's public `encode` probably needs a width and height anyway. I'll pass `WIDTH_HEIGHT_STRIDE` for both dimensions. It is probably the value that sizes the pixel buffer, which I still need to confirm. For each pixel I'll use `bitMatrix.get(x, y)`, which gives the same set-bit-is-black result without knowing how rows are packed.

The inner loop still walks `bitMatrixWidth`. With an explicit size, the writer scales the code and adds a margin. If the content needs more modules than the requested size, the returned matrix can be larger than asked for, so I need to check that `offset` and the pixel buffer allow for that. The `WriterException` to `PalException(-12, -120, …)` mapping does not change. A test should encode a known string and check two things: the bitmap dimensions match the requested size, and each pixel is black exactly where `bitMatrix.get` is true.